Formatted string resources are built through two helpers, ResourcesUtils.getString with format arguments and ResourcesUtils.formatString, so similar text comes from different calls. One consistent, clearly named way to format string resources with arguments is wanted, so formatting looks the same across screens.

In PraiseView, the praise label takes the last entry of names, or in start1 the name passed in. It fills that into live_praise_format by calling ResourcesUtils.getString with an Object array. Elsewhere the same job goes through ResourcesUtils.formatString, as in EvaluateItemBox and EvaluateOverall, and some callers pass varargs rather than an array. Overloading getString for both plain lookups and formatting makes it unclear at a call site which one is meant. So I am routing every formatted lookup through getFormattedString and keeping getString for plain text, such as coursedetail_box_evaluate_no_learned.

Here both PraiseView calls switch over and the arguments stay as they are. getFormattedString has to take both the array form and varargs, so existing callers need no other edits. The other uses of getString with arguments and of formatString across the project move over at the same time. I still need to check whether the old overloads can be removed once nothing calls them. A test should confirm that live_praise_format filled with a sample name gives the same text as before.